The image preview pager crashes on some image strings. For non-zero types, a URL with no "/" in the part after "?" throws while splitting out the size. For type 1, a size part that is not two plain numbers throws while it is being parsed. Such images should just fill the page instead. Separately, local-file previews (type 0) open a file stream and never close it, so swiping through many pages leaks file handles. Streams should be released whether or not decoding succeeds.

For any mType above 0, instantiateItem takes the text after "?" as wh. If there is no "?", indexOf returns -1 and wh becomes the whole string. It then finds "/" and guards with l+1 <= wh.length(). That guard can never fail: even when indexOf returns -1 it compares 0 to the length. So with no slash, substring(0, -1) throws. The type 1 branch then calls Integer.parseInt on width and height without checking them. Text such as "abc/def", or an empty height from "?100/", throws NumberFormatException.

I'll change the guard to l >= 0, which is what it was meant to test. Type 1 should only size the view when both parts match \d+; everything else falls back to MATCH_PARENT. I could wrap parseInt in a try/catch, but a regex check keeps the branch condition readable and makes the fallback explicit. If no "?" is present and the string holds a "/", the parts will usually be non-numeric and now fill the container. The regex calls assume width and height are never null. Their initial values are set elsewhere in the method, so I still need to check that they start as strings.

For type 0, the FileInputStream stays open after decoding. I'll set is to null up front and close it in a finally block, catching IOException, rather than using try-with-resources, because the project's minimum API level probably isn't known here. A test should cover these cases:
- type 1 with "?100/200" gets a fixed size
- strings with no slash, or non-numeric or empty parts, fill the container without throwing
- the type 0 stream gets closed